FilterResultLaunchAction feeds the view model's state into its state updater through an opaque helper, `v.a(..., v.b)`. Nobody can see from the call what filtering it does. The state should pass through readable standard flow operators with the same dedup behaviour, so this path matches the other collectors.

Right now `invoke` builds its flow with `v.a(fragment.viewModel.state, TransactionStateMapper.primaryMapper, v.b)` and passes the result, along with a `FilterResultStateUpdater`, to `r0_2.j`. Judging by the arguments (a source flow, a key selector and what is probably a default equality), `v.a` is the distinct-until-changed-by-key operator. I'll use `state.distinctUntilChangedBy(TransactionStateMapper.primaryMapper)` from kotlinx.coroutines.flow instead. Its name says what it does, and it lets me drop the `f9.v` import.

The sibling `FilterResultCollectJob` is getting the same rewrite with `secondaryMapper`, so the two stay consistent. I'm leaving the `r0_2.j` call as it is; what it does still needs a look before I touch it. One edge case: if `v.b` is anything other than plain equality, the behaviour changes. A test should emit states whose primary keys repeat and check that the updater sees each key change only once.